Pages loaded in the offscreen web view must be able to use the "feral" JavaScript object to read, set and register properties through the native property bridge, reset the property list, and log. Today that object is built from a separately defined class whose name is unclear, so it is hard to tell what pages can call. I want the bridge defined with the view, callable from page scripts, kept through release shrinking, and reporting "success" or null.

Right now the constructor builds the web view client and JavaScript interface from FeralOffscreenWebView$WebViewInterface, registers it as the client, and exposes it under "feral". The class name is unclear and its behaviour is not obvious from here. I'll replace it with a public static nested class in OffscreenWebView that extends WebViewClient, so the same object still serves as both client and JS interface. On recent Android only @JavascriptInterface methods are visible to pages, and release shrinking could strip or rename methods that only JavaScript calls, so each method also gets @Keep. getPropertyValue returns the native value directly. setPropertyValue, registerProperty and resetPropertyList turn the native boolean into "success" or null, which gives scripts a simple truthy check. log ignores its message and always returns "success".

The calls to nativeGetPropertyValue, nativeSetPropertyValue, nativeRegisterProperty and nativeResetPropertyList are unqualified from a static nested class, so they have to be static and reachable from here, probably on OffscreenWebView or its superclass. I still need to check that and the matching JNI symbols, and remove or update any remaining users of the old class. A test should load a page in the view and check that feral.setPropertyValue returns "success" when the bridge accepts the value and null when it does not, that getPropertyValue reads the stored value back, and that the methods can still be called in a shrunk release build.